Several integration tests seed and clean up database rows whose names carry prefixes like "b10" and "i23", for example "b10 listed" and "i23 script". These prefixes mean nothing to a reader. The fixture names should use one plain, descriptive "test" prefix, so test data is easy to recognise and the suites read the same way.

In RulesListControllerTest, the listing test creates a rule named "b10 listed" through RulesMetaData.addNewRule and inserts a matching file_rules row. tearDown then deletes from file_rules and sys_rules by that same literal name. The "b10" label carries no meaning. Related suites use the same kind of marker: PolicyServletTest uses names like "b10 agents" and host "b10-policy-host", ScriptServletTest uses "i23 script" beside "b10 nightly", and TrapUtilTest uses "b10-push-host". I want a single "test" prefix throughout.

This is a rename of string literals only, so behaviour should not change. The one risk is letting the setup and teardown names drift apart. If the name inserted differs from the name deleted, rows leak between runs, so every occurrence in a file has to change together. The new names must also stay distinct across suites, as with "test listed" versus "test policy rule", so one suite's cleanup doesn't remove another's rows. No new test is needed. The existing assertions, such as the RulesList view name, still verify the behaviour.